The holder behind `getExperimentConfig()` in `ElementsServices` has the opaque name `ServiceHolder2`, which says nothing about what it holds. It should carry a name that reflects the render-next client it wraps, so that callers and the providers that build it are easier to follow.

Right now `ElementsServices` declares `getExperimentConfig()` as returning `ServiceHolder2`. `getElementCache()` stores that result in a local, checks it for null, and reads `serviceHandle` from it. The only factory I know of is `ServiceHolderProvider.get()`. It fetches an `ElementOptionsHolder` from a `RenderNextClientProvider` and wraps it. The holder is really a render-next client holder, and the numbered name hides that. I'm renaming the type to `RenderNextClientHolder` rather than adding a new wrapper next to the old one, because keeping both would leave two names for the same thing.

This is a pure rename, so the behaviour of `getElementCache()` must not change. A null config still leaves `elementCache` null so the next call retries, and `serviceHandle` is read exactly as before. Along with the rename I'll change the import, the abstract return type, and the provider's constructor call. Every concrete subclass of `ElementsServices` that overrides `getExperimentConfig()` also needs its return type updated, and I still need to search for those. A compile plus the existing element-cache tests, covering both the null-config retry and the non-null path, should be enough.